The test for joining an open group buy stops as soon as the app opens the payment screen. It never checks that paying for a group actually works. So a broken group purchase could still pass, as long as the hand-off to PayActivity happens. I want this test to carry the flow all the way through a wallet payment. It should confirm that the server records a paid order tied to the new group at the group price, and that the app then moves on to the group-launch screen. This is the part users care about.

Right now groupBuyFromTheOpenGroupsGoesToPay has the owner set up a group for goods 1 at a group_price of 30. It taps through and checks that the started intent targets PayActivity with commodity_id "1". It then looks up the server's "group" records by the intent's collage_id and asserts that this is a fresh group, not the owner's and not member 2's. That lookup only proves a group row was created. It says nothing about the payment. The name promises no more than "goes to pay", so the flow past that point is untested.

I'll rename the test to say it is paid from the wallet. I'll keep the intent checks, but shrink the group check to a plain assertion that collage_id differs from the owner's group id. The record lookup adds little once the order itself is checked. After that, I top up the buyer's wallet with Other.topUp to 100 and build the PayActivity from that same intent. I wait until tv_pay_actual_pay ends with "30.0", so I know the price has loaded before paying. Then I pay through the existing pay helper using the yin_lian row, which the helper's comment says is the wallet.

The test should pin down four things. Exactly one order appears for this buyer, looked up by memberId of the buyer's phone number. Its group_id equals the collage_id from the intent, so the order is tied to the new group and not the owner's. order_amount is "30.00", the group price rather than the normal price. order_state is "20", which is presumably the paid state. Order creation and the next screen are both asynchronous, so I wait on the order count and on peekNextStartedActivity before asserting that LaunchCollageActivity opens. That screen class needs a new import. If the server or the pay screen doesn't yet handle group orders correctly, this test will show it, and that code will need a look.